The shared static fields on CricketGame have names that say nothing about what they hold, and some names are simply wrong. lastBall actually records which game mode the menu picked. spanC and spanD hold the option labels. overs and balls hold the two selected teams. Anyone reading the save code, the menu or the tests has to trace every use to learn what a field means. The fields should be renamed to match what they carry, and every reader should be updated. Behaviour, the save-record layout and the loaded values must not change.

In SaveData, isSlotValid picks slot0Valid or slot1Valid by reading CricketGame.lastBall, and anything other than 0 or 1 gives false. The load paths read an int into levelIndex and copy it to CricketGame.spanD, then read an int into coins and copy it to spanC. The save paths go the other way, writing those two statics after the "ACME STUDIO" string. The menu tests show what these fields really are. lastBall is 0 for quick match, 1 for world cup and 2 for challenges, so it is a game mode. spanC toggles between 21 and 22 on the first options row, which makes it a setting label. spanD toggles between 51 and 52 on the second row, and that row is the one saved, so it is the vibration label.

The cause is naming, not logic, so I'm doing a straight rename across CricketGame and its readers: lastBall becomes gameMode, spanC becomes settingLabel, spanD becomes vibrationLabel, and overs and balls become userTeam and opponentTeam. I also rename the other cryptic statics while I'm in CricketGame. I considered adding accessors or an enum for the mode, but that would change the shape of code that writes these fields directly all over the project. A rename keeps this change mechanical and easy to check.

In this file the edit reaches isSlotValid and its doc comment, both load routines and both save routines. I'm deliberately leaving the local fields levelIndex and coins alone. They name the record slots, and renaming them is a separate question. The read and write order of the record stays exactly the same, so existing saves still load. Other files that use the old names, such as GameMenu and the key-flag and icon users, still need a look so that nothing keeps referring to a removed name.

The menu tests should keep pinning the behaviour under the new names. The mode should read 0, 1 and 2 for the three menu rows. The option labels should start at 21 and 51 and toggle as before. The vibration label should come back as 52 after a new GameHost starts. The team-selection wrapping should still end at the same indices.